The friend-invite push notification text in MainChatManager is looked up by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell from reading it which string it means. Look the string up by its named resource reference instead, like the rest of the app.

In MainChatManager, the P2P invite notification builds its APNs text with String.format over AppContext.getContext().getString(2131887043), filling in the user's nickname and "Ludo". That integer is a generated ID. It only matches push_friend_invite for the current resource build. If a string is added or removed, it can point at something else or fail at runtime. The compiler won't catch either case. The same raw-ID pattern shows up in CreateFamilyActivity, RegisterViewModel, GoldFragmentNew and ChooseDateDialog, so this is part of a wider cleanup rather than a one-off.

The fix is to import com.dallenia.star.R and use R.string.push_friend_invite. I'm keeping the format arguments and the surrounding notification setup as they are. The string probably still takes two placeholders, nickname then game name, but I should confirm that in the resource file. A test could build this notification and check that the APNs text contains the nickname and "Ludo".